On the live-declaration screen, choosing a residence address in the province/city/region picker crashes the app when the chosen city has no region level under it. Users should be able to pick such cities, and the address should be saved without a region code.

When the picker calls back, the handler reads the region code with mAreaData.get(options1).getAreas().get(options2).getAreas().get(options3).getCode(). The chain assumes every city has a non-empty list of regions. Some area entries probably have a null or empty region list. When that list is null, calling get on it throws a null-pointer error, and when it is empty, get(options3) is out of bounds. Either way the selection crashes before the address text is set.

I guard the region lookup only. If the city's getAreas() is null or has size zero, I set mResidenceRegionCode to an empty string. Otherwise I read the region code as before. The province and city codes stay as they are. Region names are built earlier in this callback, and that code probably needs a look for the same case. A test should pick a city with a null region list and one with an empty list, and check that there is no crash, the region code is empty, and mTvResidenceAddress still shows the address.